Deleting a category that is one part of a split transaction should hand that part's amount to the transaction's other categories, in proportion to what each already holds. Today this goes wrong when a remaining part has a zero amount, or when the first remaining part is zero or negative. The share comes out as nonsense or is not redistributed at all, so the split no longer adds up to the transaction total. A zero part should stay at zero while the others absorb the share. When every remaining part is zero, the whole amount should still land somewhere.

When a category is deleted, `distributeAmongCategoriesMoneyAmounts` in the delete-and-merge fragment spreads the deleted category's amount over the amounts that remain. Its check looks only at the first element. If that element is not greater than zero, it returns null instead of a list. Otherwise it uses the smallest amount as the base, sums each amount divided by that base, and derives a coefficient from the total. Each amount then gets `coefficient * (amount / base)` added to it.

That breaks in two ways. First, any zero among the later amounts becomes the base, and every ratio becomes a division by zero. Second, a zero or negative first amount returns null, and the caller probably cannot redistribute anything from that. Withdrawal splits are probably stored as negative amounts, since a withdrawal of 10 is expected to end with a category at -10. If so, the null branch may well be the ordinary case for expenses, not a rare one.

The ratio to the smallest amount carries nothing special. Any common base gives the same shares once the coefficient normalises them. So I take the sum of the amounts as the base. Zero amounts then keep a ratio of zero, negative amounts give positive ratios against a negative sum, and the first element no longer matters. The one case left is a sum of exactly zero, which includes a lone zero part. There I spread the total evenly across the parts, so the amount is never dropped. I keep the null-or-empty input path returning the input unchanged, and I update the comments to describe the sum-based share. Mixed-sign amounts that cancel to zero also fall into the even split. That seems an acceptable outcome for an odd input.

For the test, I build three withdrawals of 10 in one account. The first splits Parking fees, Tolls and Tips as 4, 6 and 0. The second uses the same amounts with the zero part in the middle, so the position of the zero is exercised. The third has Parking fees at 10 and Tips at 0. I open the categories section, press remove on Parking fees, choose delete, and confirm.

After deletion, Parking fees must be gone. Reloading each of the first two transactions by GID, Tolls must hold -10 and Tips must hold 0. In the third, the single remaining part must take the full -10. That pins down both the proportional path with zeros and the even fallback.